The mobile data adapters look up the mobile network with the bare number 0, and they hide the API level behind a bare 22, so each needs a comment to explain it. A local variable named like a field also misleads readers. The code should use the named platform constants and plain local names, with no change in behaviour.

In MobileDataAdapterInternalAPINew, the check for whether the device has a mobile network calls mConnectivityMgr.getNetworkInfo(0) and treats a null result as "no mobile network". The meaning of 0 sits only in a comment. ConnectivityManager.TYPE_MOBILE has the value 0, so I can pass that constant and drop the explanation from the comment. That means importing android.net.ConnectivityManager. The null check and the result flag stay as they are. In the constructor, the APNAdapter local is named mApnAdapter, and the m prefix suggests a member field. I'm renaming it apnAdapter. The try/catch, which only logs a cleanupAPN failure, stays.

The same patterns appear in sibling adapters, so I'll fix them there too. MobileDataAdapterInternalAPILollipop makes the same getNetworkInfo(0) call and also compares SDK_INT against 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. MobileDataAdapterInternalAPI has the same misnamed local. Other adapters probably still need a look for the same patterns. Because the constants equal the old literals, there is nothing new for a test to pin down. A test of the "mobile network present" check, with a stubbed ConnectivityManager returning null and then non-null for TYPE_MOBILE, would still pass.